When the action on the Guard home screen is tapped, the app does not take the user to the Guard location screen, because the mapper has no destination for that event. Tapping the action should open the same Guard location destination that the existing Guard location presentation destination already reaches.

PresentationDestinationMapper turns presentation-level destinations and events into navigation destinations through a when expression. Right now GuardLocationPresentationDestination maps to GuardLocationDestination. The action-clicked event from the Guard home navigation has no branch of its own, so it falls through to whatever the else branch does, which is probably wrong or does nothing useful. The fix I have in mind is to add GuardHomeNavigationEvent.ActionClicked as a second condition on the existing GuardLocationPresentationDestination branch. That way both inputs resolve to the identical GuardLocationDestination. I could give it a separate branch or wrap it in a new presentation destination, but those would only duplicate the mapping.

The import from guardnavigation is required. Whoever emits ActionClicked probably needs checking so that it actually passes the event through this mapper. A test should check that mapping ActionClicked returns GuardLocationDestination, and that GuardLocationPresentationDestination still returns it. It should also check that ToggleMode values other than PRIMARY still reach the else branch.